CustomWebView relies on Kotlin runtime helpers with unclear names (kotlin.y.c.g_2, kotlin.y.c.l_2) rather than the standard Kotlin runtime classes. It, and the sibling classes that use the same helpers, should build against the standard Kotlin library and keep their current behaviour.

In CustomWebView, the three-argument constructor calls super and then null-checks context through l_2.e. The default-arguments constructor takes a g_2 marker. It uses mask bit values 2 and 4 to replace attrs with null and defStyleAttr with 0. I probably cannot keep those helpers and stay on the stock kotlin-stdlib. Callers that use the synthetic default constructor most likely expect kotlin.jvm.internal.DefaultConstructorMarker in the signature. So I am switching to the standard names, not adding shim classes. Intrinsics.checkNotNullParameter replaces l_2.e, and DefaultConstructorMarker replaces g_2.

The mask arithmetic and the order of the check after super stay as they are. The same swap applies to Ride, DashboardItem, RegisterUser, CompatWebView, ActivityModel and Throttler. Any other users of g_2 or l_2 still need a look. A test should check three things. A null context throws an exception naming "context". Mask 4 keeps attrs and zeroes defStyleAttr. Mask 2 drops attrs.